The channel list options screen in the playlist settings has no test that checks its choices. Opening the channel category screen, opening the external player screen and turning the external player on should all be checked, so that a broken entry or an unsaved choice gets caught.

Right now the group and sorting tests walk several settings screens, such as the reset positions entry, but nothing drives the channel list options screen reached under "Playlists". I am adding one test that uses the existing SettingsScreens helper. It opens "Playlists", "channelListOptions" and "channelsCategory", then checks that the current fragment is a ChannelCategoryFragment. It goes back with the back helper, clicks "useExternalPlayer" and expects an ExternalPlayerSettingsFragment. Finally it clicks "useExternalPlayerOn" and checks the saved value in SettingsStore.INSTANCE.

Checking only the fragment types would miss a choice that is never saved, so the test also asserts getUseExternalPlayer() equals Boolean.TRUE. That pins the store value, not just the screen change. The back step matters because it shows both entries sit on the same parent screen. The store is a shared singleton, so I still need to check whether other tests reset it, or an earlier true value could hide a failure. Only this test file changes.